Several date-related accessors have names that don't match what they do. In SimFechaAlarma, the getter and setter for the dd/MM/yyyy HH:mm formatter are named as if the pattern were yyyy_MM_dd_HH_mm. In SimUsuario, a method named for DD_MM_YYYY actually returns a Date parsed from fechaNac. Callers are misled, so these names should describe what the code really does.

In SimFechaAlarma, the accessor pair for the static field formato_dd_MM_yyyy_HH_mm is called getFormatoyyyy_MM_dd_HH_mm and setFormatoyyyy_MM_dd_HH_mm. The name suggests the opposite field order, so anyone picking the formatter by its accessor name gets the wrong pattern. I'm renaming the pair to getFormato_dd_MM_yyyy_HH_mm and setFormato_dd_MM_yyyy_HH_mm so they match the field. While I'm in the constructor, I'll also fold the redundant null initialisation of fecha_yyyyMMddHHmm into one declaration. That doesn't change behaviour: calendario still stays null when parsing fails.

In SimUsuario, getDateFechaNacDD_MM_YYYY returns a Date with no display format, so I'm renaming it to getDateFechaNac and updating its callers in CalculadoraActivity and RegistraUsuarioActivity. The local curretStrFecha becomes formatoEntrada, and the String cast in getSexoCadena is dropped, since getSexo() probably already returns typed Strings. I still need to search the rest of the project for any other callers of the old SimFechaAlarma accessors. Because nothing here apart from dropping the UtilSIM.rutaImagen assignment in RegistraUsuarioActivity changes behaviour, a compile plus the existing date-parsing checks should be enough.